In AdSlotController, both the init block and the show path build a ViewState in a local variable named `ic`. That name says nothing about what the object holds, and anyone reading the code has to look up the type to work out what is being configured and passed to AdController. The local should get a descriptive name in both places so the code is easier to read and review. Behaviour must stay exactly the same.

In the init block, the code creates a ViewState and sets the container from the request. If a viewFactory is present, it sets a listener that calls buildAdView. It calls setLocked inside a try/catch that ignores errors, then passes the object to the AdController constructor. The show path does the same steps with config: buildAdViewForLoad instead of buildAdView, and it ends by calling adController.showAdInActivity(activity, ...). Both places call the local `ic`, which is unclear. I'll rename it to `viewState` in both, because that matches its type and its role as the view-side state handed to the controller.

This is a rename of locals only. Nothing outside the two function scopes refers to them, so no other file needs to change. I'll keep the try/catch around setLocked and the ordering of setContainer, setListener and setLocked as they are. I considered pulling the shared setup into a helper, but the two copies call different builders and read from different sources, request versus config. That makes it a bigger change than this cleanup calls for. I also won't touch the StringDecoder calls or the unused `s1` nearby. No new tests are needed; the existing load and show behaviour should pass unchanged.